The main activity no longer builds against the app's shared state class. That class now has one member per concept with settled names, and the other screens (menus, SMS sending, waypoint export) already use it. Main still calls members that are no longer there: old names for the screen density, the default data folder, the last-map path, the map indexing and update-check switches, route options, activity logging and the post-result refresh. Main should compile and start up as before: same folders created, last map reopened, route loaded, update check done, redraw after a sub-activity returns. Nothing should change for the user.

Main's startup and activity-result code still uses the older vocabulary of the shared state. It stores the density in `screenDensity`, creates `dataDirDefault` and its Waypoints subfolder, and reopens the last map with `loadMap(lastMapPath)`. Indexing is gated on `indexMaps`, the route loads with `routeOptions`, and the update check uses `pollingEnabled` and `isUpdateDue(false)`. `onActivityResult` traces through `logActivity` and refreshes through `refreshAfterResult`. The consolidated `AppState` declares `density`-style fields differently: `dataDir`, `lastMapFile`, `indexMapsOnStart`, `routeIndex` (an int), and `checkUpdates`, which defaults to true. So every one of those references is now a dangling symbol. The cause is only that Main was not moved along with the rest.

I'll map each old reference onto the member that carries the same meaning, not add back compatibility aliases. Aliases would keep two names per concept, which is exactly what the consolidation removes. The data folder matters most here. The waypoint exporter writes to `AppState.dataDir + "/Waypoints"`, so startup has to create that same path, which the exporter otherwise makes itself when it finds it missing. `activeDataDir` keeps being set to the same path as now.

Some mappings are not pure renames, and I need to check each one. Reopening the last map becomes `TrackLoader.openTrack(AppState.lastMapFile)`. I still need to confirm that it does what `loadMap` did at this point, including an empty path on first start. The update check becomes `checkForUpdate(false)`. I need to verify that its boolean means "an update is due" in the same way, so message 1263 is still sent only when it should be. The route call passes `routeIndex` where `routeOptions` went, which probably matches what `cLib.rtLoadRouteFile` expects, but that needs a look. After a result code of 1, I'll call `MainView.requestRedraw()`, which presumably replaces the old refresh helper. The two activity traces switch to `logDebug`, which Main already uses elsewhere, and they stay inside the `debugActivity` guard.

The first check is that Main compiles against the new class. Beyond that, a test should confirm that startup creates the Data folder and its Waypoints subfolder under the SD card directory. It should also confirm that the saved last map reopens, that indexing runs only when `indexMapsOnStart` is set, that a saved route file loads, and that the update prompt appears only when an update is found. Returning from a sub-activity with result code 1 should redraw the main view.